The work-details page and the activity that hosts it use several confusing or misspelled names. The getter that returns the last name is called getLirstName. The activity's phone JSON holder is called jsonQrModel, which sits oddly next to emailJson and websiteJson. The country dialog is held in a local variable with a capitalised name. These names make the code harder to read and invite mistakes when someone wires up a new field. The names should say what each thing holds and follow normal Java casing. Behaviour must not change: saving and restoring phone, email and country data should work exactly as before.

Right now the fragment seeds codeModel from entry 99 of Constant.getCountryCode(). It then calls setCountryCodeData. That call loads the flag with Glide, sets the code text, and writes the ISO code and contact code into the host activity's phoneModel. It then serialises phoneModel into the activity's jsonQrModel. Tapping the country row inflates a fresh dialog_country binding and creates a local Dialog named CountryDialog. The adapter's click handler dismisses that dialog after applying the chosen row. The last-name accessor reads edtLName but is spelled getLirstName.

None of this is a logic bug. It is a naming problem. In FragmentPagerActivity, jsonQrModel is declared on the same line as emailJson and websiteJson, and it only ever carries the phone entry tagged Constant.PHONENUM. The generic name hides that. getLirstName is a plain typo. CountryDialog breaks local-variable casing, so it reads like a type. I want phoneJson, getLastName and countryDialog.

The cleanest way is a straight rename of each symbol, not wrappers or deprecated aliases. These are public members on an activity and a fragment inside the app, so there is no outside API to keep stable. An alias would just keep the bad name around. The fragment reaches the field through a cast to FragmentPagerActivity, so renaming the field means the fragment's reference must change in the same step or it won't compile. The two Javadoc or inline comments that mention jsonQrModel also need updating, so they don't point at a name that no longer exists.

There are other call sites to handle. FragmentPagerActivity calls getLirstName twice on page 0: once to fill fieldModel, and once in the empty check. It also uses jsonQrModel to set data, set the type, and in the Update call. All of these have to switch over. While I'm there, currentClick really holds a page index, so currentPage fits better. AppActivity has its own jsonQrModel field that is a different thing, and I must not touch it by mistake. In AppActivity the local named model, decoded from stored JSON, reads better as storedPhone. AddCardActivity has similar casing slips: Binding, QrContact, and getTempDeleteImg. Those probably belong in the same sweep, though the helper rename has to follow wherever AppConstant defines it. I still need to search the project for any other reference to getLirstName or to FragmentPagerActivity.jsonQrModel, including layouts or reflection, before I call it done.

For edge cases, only the names change. The index 99 default stays, and so do the order of the writes into phoneModel and the dismiss-on-select flow. So the dialog still closes after a pick, and a default code is still stored even if the dialog is never opened. Because the setter is called from onCreateView-time code that needs an attached FragmentPagerActivity, nothing about lifecycle timing moves.

A test should pin the visible behaviour. Opening the page with no interaction should leave phoneJson holding JSON whose contact code is the default entry's code. Picking a country should update phoneJson and dismiss the dialog. Pressing Next on page 0 with an empty last name should still show the required-data toast, and with both names filled it should store the last name through getLastName.